The plate pending actions still call the old helpers: the Chrome custom tab launcher, the old final call on the safe package query, and the plate counter's separate action and close callbacks. Those helpers are being reworked, so this code no longer fits their API. The plate actions must go on working as before. The testing page opens in a custom tab. An intent counts as handleable only if some activity resolves it, and a failed package query means no handler. Every plate action that ends a plate records it on the counter in one consistent way.

Today the plate actions use three helpers directly. The beta-testing action opens the Play testing page, built from the activity's package name, through `ChromeTabsLauncher.forUrl(...).launch(activity)`. `canHandleIntent` asks `SafePackageInfoQuery` for `queryIntentActivities(intent, 0)` with an empty list as default and reads the result with `get()`. The plate actions then tell the counter what happened, and they do it in two ways. One action calls `onAction()`. The others, including the app-invite and social-share ones, call `onClose()`.

The helpers are being reworked, so these call sites have to follow. The custom tab entry point becomes `CustomTabOpener` with `open(activity)`. Only the names change here: the URL and the activity passed in stay the same. `SafePackageInfoQuery` now ends its chain with `execute()`. That method runs the handler against the package manager and catches `RuntimeException`, so a failing query gives the default or whatever an error mapper makes of it. Keeping `withDefault(Collections.<ResolveInfo>emptyList())` means a package manager failure still makes `canHandleIntent` return false. That is the behaviour we want, because it keeps us from firing an intent nothing can receive. I could add `mapError` here, but the plain default already says what this caller needs.

The counter is the delicate part. I'm collapsing both `onAction()` and `onClose()` into a single `markClosed()`, so every plate that finishes is recorded the same way. For the action at line 293, which used `onAction()`, this is a real change in what gets recorded. Before I commit to it, I still need to check the counter class. It has to be true that `markClosed()` covers what the old action callback did, or that the distinction was never used. I also need to check whether the counter is persisted under separate keys for the two events. This file only swaps the call, so the counter's own implementation has to land alongside it. Any other callers of the old names elsewhere in the project need updating too.

Tests should pin down a few things. Each plate-ending action, the invite and the share ones included, should call `markClosed()` exactly once on the plate's counter. `canHandleIntent` should return false both when the query finds no activities and when the package manager throws. The testing page URL should still be built from `activity.getPackageName()` and handed to the custom tab opener.